Several ad callbacks, including the main-screen banner listener, handle a missing view binding by calling `og1.C("binding")`. `og1` is a class with an unclear name inside the Google ads SDK's internal package. Nobody reading the code can tell what that call does. It also ties our own null handling to an SDK internal that is not meant for app code and may change or vanish in an SDK update.

The wanted outcome: these checks use the standard Kotlin runtime helpers for uninitialized properties and null checks. The failure behaviour stays as it is today, but it should be obvious to readers and independent of ads SDK internals.

In this listener, both `onAdFailedToLoad` and the load-success path switch on `adSlot`. Before each access they read `this.activity.binding` again. When the binding is null, they call `og1.C("binding")` and follow it with `throw null`. On the non-null path they stop the matching shimmer view (`f`, `e` or `g`), sometimes set its visibility, and return. The comment above the switch describes this and names `og1.C` as the place a null binding goes.

The problem is `og1` itself. It is imported from `com.google.android.gms.internal.ads`, a package the ads SDK keeps for its own use, and its name says nothing about its purpose. From the arguments and the `throw null` that always follows, it is probably the "lateinit property not initialized" thrower. The same class shows up elsewhere as `og1.f(value, "inflate(...)")` and `og1.g(param, "inflater")`, which look like expression and parameter null checks. Relying on an SDK-internal class for this is fragile, and it hides the intent.

The Kotlin runtime already provides exactly these helpers: `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll swap the import and each call site for the matching helper and keep the string argument unchanged. I'll leave the `throw null` after each thrower in place, so the control flow, and what the compiler sees as unreachable, stay the same. I could instead write a small local helper or throw an exception inline. But that invents a second convention, and it might not match the exception type callers or crash reports expect today. Using the standard helper keeps the intended semantics. The package also already uses Kotlin coroutine types, so the Kotlin runtime is probably on the classpath. I still need to check the build dependencies before relying on it.

As for edge cases, the binding is read fresh each time, so it could become null between two reads in the success path. That case still ends in the uninitialized-property throw with "binding" as the name, same as now. If the helper ever returned, the `throw null` would still raise a NullPointerException, and I'll update the comment to name the new helper. One thing I need to confirm is that `og1.C` really throws the same exception type as `throwUninitializedPropertyAccessException`. If it throws something else, crash grouping or any catch site would see a different type.

The same swap has to happen everywhere this pattern appears, in every file that imports `og1` for these checks. That covers the other banner listener, the full-screen ad callback, the favorite-icon updater, and the import fragments. In those, `og1.f` becomes `checkNotNullExpressionValue` and `og1.g` becomes `checkNotNullParameter`. Afterwards I'll search the project for remaining `og1` references. Any leftover would keep the dependency, and a missed import would simply fail to compile.

A test should pin down two paths for each `adSlot`. With a null binding on the activity, calling `onAdFailedToLoad` (and the load handler) should raise `UninitializedPropertyAccessException` with a message naming "binding". With a valid binding, the right shimmer view should be stopped and, where the code sets it, its visibility updated.